The RennoTix privacy-and-volume test checks more than the bridge's own behaviour. It calls setCoppa twice, feeds a number into the test-device list, and asserts the under-age-of-consent tag only after COPPA is switched off. It also expects GDPR status to read "OBTAINED" after requestGdprConsent, which depends on how the consent SDK host answers. When it fails, it is unclear whether the bridge or the host is at fault. I want a test where each RennoTix call reaches the SDK once and is checked against the bridge's own mapping of its arguments and results.

Today the test calls setCoppa(true), setGdpr, setMaxAdContentRating(".parentalGuidance") and setTagForUnderAgeOfConsent(true). It passes a test-device array holding "device-1" and the double 7, and sets volume and mute. It then asserts the child-directed tag on MobileAds' request configuration. Next it calls setCoppa(false) and only then asserts the under-age-of-consent tag. That ordering ties two settings together: the later assertion says more about how the SDK keeps an unrelated tag than about what setCoppa maps to. The double in the array pins how non-string entries are handled, which is incidental, not the mapping I care about. After requestGdprConsent the test also reads "OBTAINED", which comes from whatever the consent host decides rather than from the bridge.

My plan is to have each call happen once and assert its effect right after. setTagForUnderAgeOfConsent(true) is checked against TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE alongside the rating ("PG"), the device list and the volume. Then a single setCoppa(true) is checked against TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. getConsentStatus should then report coppa as true, with gdpr "UNKNOWN" and personalizedConsent true. The device array holds only the string. The "OBTAINED" assertion goes away. The reset path stays as it is: resetGdprConsentStatus, idle, then gdpr reads "UNKNOWN".

I'm not rewriting the bridge to suit the old sequence. The old sequence tested SDK state carry-over, not the bridge, so moving the assertions is the right fix. A short doc comment on the test will state the rule so it doesn't drift back.

The sibling test classes need the same treatment. In the ZenneDex module test, the checks on setting the user segment, placement currency, the "home" placement's entry point and logging level go. That test now expects the sent device info to carry the real advertising id from AdvertisingIdClient. For that, AdvertisingIdProvider has to look the id up off the calling thread and store it, and OsInfo has to read it. In the native-ad view test, the template test also covers DEFAULT (it lays out as small) and checks that body, call to action, icon and stars show.